In the circle payment screen, the handler that fills in the fee description builds its text from locals named str1 and str2. Those names say nothing about what the pieces hold: the fee-purpose line and the circle owner's commission share. That makes the display logic harder to read and review. The locals should get names that describe their content, and the text on screen must stay exactly as it is.

When circle info arrives, the handler builds the fee-explanation label, tv_ex2, from two pieces. The first is "会费用途:" plus getFee_purpose(). The second is a bracketed remark. It starts with an owner-commission fragment, present only when getMembership_fee() is greater than 0. Then comes either the platform's percentage or "平台不收取服务费". When both the platform percentage and the fee are 0, the remark is swapped for a fixed string. The first piece is called str1 and the owner fragment str2, so I have to trace each expression to learn what it means.

I'll rename str1 to feePurpose and str2 to ownerShare, and update their uses in tempStr and in the getSpannableStr call. tempStr already says roughly what it is, and changing it would widen the edit, so it keeps its name. The condition, the empty-string fallback, the concatenation order and the override branch all stay exactly as they are. That includes the mixed full-width and ASCII brackets and the spacing style. This is a pure rename, and cleaning those up belongs in a separate, behaviour-changing step. Nothing outside the method refers to these locals, so no other code is affected. A test, if one is written, should check the tv_ex2 text in three cases: a paid circle with a platform cut, a paid circle without one, and a free circle with no platform cut. The output should match what the screen shows now.